The history handler's undo, redo and clear cases are chosen by bare numbers (1, 2, 3) with only comments to say what each one means. That is easy to misread and can quietly drift from the values the message type defines. The handler should match on the message's own named actions, with identical behaviour.

Right now handleHistoryActionMessage switches on m.getNavAction() and matches literal 1 for undo, 2 for redo and 3 for clear. The meaning lives only in trailing comments. If the action codes on the message side ever change, this switch keeps compiling but sends actions to the wrong branch. The message class is the natural owner of those codes. It probably already exposes named action constants, so I will use HistoryActionMessage.ACTION_UNDO, ACTION_REDO and ACTION_CLEAR as the case labels. I would rather not add new local constants in History, because that would just copy the numbers a second time.

Because these are case labels, the constants have to be compile-time static final ints. I need to confirm that and check that they still equal 1, 2 and 3, so dispatch does not change. The bodies stay as they are: the cursor checks, NoChangeException and clear(). A test should send each action code and check that undo, redo and clear still do what they did before.